Several methods in the cache utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return their expressions directly, matching the same cleanup across the codebase, with no change in behaviour.

In this class, getCacheManager stores the result of provider.getCacheManager() in a local variable and returns it. getCachesNames builds a list of cache names from a stream over getCacheNames() and returns it through a temporary. getCacheSize wraps the cache's iterator in Lists.newArrayList, which per its javadoc returns the entries, not a count, and it also returns through a temporary. None of these locals is read twice, logged or inspected before the return. Inlining them is the obvious fix. It keeps the method signatures, return types and evaluation order unchanged. I am not touching the misleading name getCacheSize, because renaming it would ripple out to its callers.

The same inline-return cleanup is being applied in many other classes, so this file just follows that pattern. Since behaviour is identical, the existing tests should pass unchanged. If any test is worth having, it should check that getCachesNames and getCacheSize still return the expected lists for a known cache.